The shared base class that our API classes extend is still called BaseModel2. That name says nothing about what the class is for, and the "2" suggests a second version when there is no first one anyone uses. Every API class extends it, and every presenter builds its SuccessCallback and ErrorCallback through it, so the unclear name shows up all over the code. The base class should be called BaseRepository, and every caller should refer to the callbacks under that name. Requests, callbacks and behaviour must not change in any way.

DevicesPresenter has three requests: queryDevice, getDevice and getDeviceInfo on its model, which is a DeviceRepository. Each request takes an anonymous BaseModel2.SuccessCallback and an anonymous BaseModel2.ErrorCallback<Throwable>. The presenter imports BaseModel2 only to name those two nested types. The same pattern appears in LoginPresenter, and in the API classes LoginApi and InsuranceApi, which extend BaseModel2 directly. Nothing is broken here. The problem is the name. The class serves as a base for request-issuing repositories, while "Model2" reads like a leftover version number.

I'm renaming the class itself rather than adding a BaseRepository that extends BaseModel2 or aliases it. Two names for one concept would leave callers split between them. The nested SuccessCallback and ErrorCallback types would also be reachable through both names, which would invite mixed usage. A clean rename keeps one vocabulary. The class keeps its nested callback interfaces and its shared members, such as the gson instance the API classes already use, so subclasses and callers only change the qualifier.

In this presenter the edit is mechanical: swap the import, then requalify the six anonymous callback instantiations. The bodies of onSuccess and onError stay as they are, including dismissLoading and the toast on error. Around the presenter, every file that references BaseModel2 has to follow. That covers the base class file itself, LoginApi, InsuranceApi and LoginPresenter in their extends clauses, method signatures and callback types. DeviceRepository probably extends it too and needs a look. One edge case is generics. ErrorCallback is parameterised with Throwable everywhere, and the type arguments must carry over unchanged so the method signatures still match. Comments or docs that mention BaseModel2 by name should also be searched and updated.

No behaviour changes, so the real check is that the project compiles with no remaining reference to BaseModel2. Beyond that, a test of DevicesPresenter with a stubbed model is useful. It should confirm that a successful queryDevice response still dismisses loading, that an error response still shows the error toast, and that an onError call still dismisses loading. That would pin down that the renamed callbacks are still wired into the same paths.